The registration dialog's setup and its inner HTTP request helper are hard to read. Every view lookup carries a redundant cast. The request class's constructors take parameters named `url`, `methods` and `mslue`, although they hold a web-service method name, parameter names and parameter values. The loop index is `a`, and the response check compares against a bare 200. This is part of a wider readability cleanup across the app. The dialog should read plainly, with names that say what they hold, while behaviour stays exactly the same: the same URLs, the same query strings and the same listeners.

Today the view setup in UserRegistration fetches each widget with an explicit cast, such as `(Button)` for btn_sure and btn_getnum, `(EditText)` for mUsername, mPassword1, mPassword2, Phone, setimagenumber and setnumber, `(ImageView)` for imageView6, and `(Spinner)` for the local spinner. After each lookup except the spinner's, the code attaches a click listener or text watcher. The inner gethttpRequest class has two constructors. The first takes `(String url, String[] methods, String[] mslue)`. It assigns `url` to `method`, builds urlAddress from the 9300 WebService host plus the method, and then appends `&name=value` pairs to a query that starts with "jsoncallback=". Each value is URL-encoded as UTF-8 when it is not null. The second constructor takes only `url`, treats it as the method too, and uses the 9503 host. In getServer the response code is compared against a literal 200.

The problem is purely naming and noise. The parameter called `url` is never a URL. It is the method name that gets appended to a base address. `methods` is really the list of parameter names, and `mslue` (the name is unclear) is the matching list of values. Anyone calling the constructor has to read its body to know what to pass. The casts are redundant if findViewById is the generic overload that infers the return type from the field, which is the norm on current Android API levels. I should confirm the project compiles against such a level before dropping them.

My approach is to rename the constructor parameters to methodName, paramNames and paramValues, rename the loop index to i, remove the casts, and use HttpURLConnection.HTTP_OK in place of 200. I also fold the split `InputStream inStream; inStream = ...` into one declaration. I considered a deeper restructuring, such as a builder or sharing the query-building code with the Retrofit-style HttpData service used elsewhere. That would change behaviour and call sites, and this pass is meant to be a no-op in behaviour. Renaming keeps the constructor signatures' types and arity, so existing callers compile unchanged.

There are a few edge cases to keep intact. The loop still iterates over paramNames.length and indexes paramValues[i]. If a caller passes a shorter values array, it still throws, just as before, and I am not changing that here. A null value is still left unencoded and appended as the string "null", exactly as now. The diagnostic print still logs `method` in the first constructor and `urlAddress` in the second. HTTP_OK is 200, so the success branch is identical. Removing the casts changes nothing at runtime, because the same types are assigned to the same declared fields.

Nothing else in this file should need to change, since the renames are local to the constructors. Callers pass arguments by position and are unaffected. The same cleanup style is being applied in other files, but that work is independent of this one.

For verification, a build is the main check, because any field whose declared type doesn't match the view would fail to infer. A small test of gethttpRequest should pin down the query format. Given names {"a","b"} and values {"x y", null}, the query should be "jsoncallback=&a=x+y&b=null", and the URL should be the 9300 base plus the method name. The single-argument form should produce the 9503 base plus the method. Testing both forms requires stubbing out getServer's network call.